When I edit an account that uses Basic authentication, turn the Basic switch off and save, the Basic credentials stay stored. Reopening the account still shows the switch on. Turning Basic off should save the account with no Basic credentials.

In the save path of AccountEditFragment, I read basic_user_id and basic_password from basicAccount. I encrypt them into the account map only when the user ID is non-empty. When the ID is empty, because the switch is off or the dialog was left blank, nothing is written. The account map probably starts from the stored row, so the old encrypted values carry through and the update keeps them. Skipping the keys only works for a new account.

The fix is to put null for both keys explicitly in the else branch. That way the update clears the columns instead of leaving them untouched. I need to check that the update path writes null values as NULL rather than dropping them. I'll also reword the comment to match. The test should save with Basic on and confirm the user ID decrypts. It should then save again with the switch off, assert both columns are null, and check that the reopened editor shows the switch unchecked.